The groups list screen and the other group screens no longer line up with the group models and the post-updates source they use. The group list item's join status field has a new name. The groups-updates and muted-users streams are now reached through accessor calls instead of properties. Membership is read as a property, and the muted-status helper and the list item composable's parameters have changed shape. The screens need to build against these APIs again. Joining, requesting membership, retrying and reacting to group updates must behave exactly as they do today.

In `GroupsListViewModel`, every change to a group's join state goes through `updateGroup` with a copy of the `GroupItemValue` that sets `joinRequestStatus`. `resetJoinStatus` sets it to UNSPECIFIED. `joinGroup` and `requestMembership` set it to LOADING before calling the interactor. `onRequestMembershipError` sets ERROR on the item as it was passed in, not on the LOADING copy. The `GroupMemberStatusChanged` branch of `subscribeToGroupUpdates` builds an item from the group value and marks it SUCCESS. That subscription reads `postUpdates.groupsUpdateStream` as a property. The model field is now `joinStatus`, and the updates source now exposes `getGroupsUpdateStream()`, so these call sites no longer match.

I'll rename at each call site rather than add compatibility aliases. A data class `copy` takes its parameter names from the constructor, so a named argument cannot be aliased. A bridging property on the updates source would only leave two ways to reach the same stream. The status values stay the same: UNSPECIFIED, LOADING, ERROR and SUCCESS are set where they are set now, and the error path keeps restoring the original item with ERROR. The same alignment has to happen in the other screens. `ManageRequestsViewModel`, `GroupMembersViewModel` and `ManageMembersViewModel` switch to `getMutedUsersUpdateStream()`. The first and last of those call `updateMutedStatus` as an extension on the current list, and `ManageRequestsViewModel` reads `isMember` as a property. `GroupsListItemView` passes `item`, `itemClickListener`, `onPendingInvitationsClickListener`, `onResetJoinStatusListener` and `onActionClickListener` to `GroupsListItem`. Any other callers of these APIs probably need a look as well.

Tests should pin down the status sequence. Joining or requesting membership emits LOADING and then ERROR on failure. A reset yields UNSPECIFIED. A `GroupMemberStatusChanged` update yields SUCCESS. Mocks of the updates source must stub the accessor methods rather than the old properties.